The scheduled-chat screen's date and time handling works, but the code is harder to read and lint than it needs to be. Calendar field constants are reached through the `cal` instance rather than the `Calendar` class. The time picker's window background is built from a bare `0` instead of a named transparent colour. The layout inflater lookup is qualified through `ScheduledChat.this` for no reason. The other screens are getting the same kind of readability cleanup. Behaviour must stay exactly the same: the chosen date and time, with seconds zeroed, and a transparent dialog background.

Right now `dateSetListener` and `timeSetListener` call `cal.set(cal.YEAR, ...)`, `cal.set(cal.MINUTE, ...)` and so on. These are static fields on `Calendar` reached through an instance. Java allows that, and the values are identical, but it reads as if the field depended on `cal`, and linters flag it. Using `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` gives exactly the same constants. It changes nothing about which field gets set, including the seconds reset the comment explains.

The time picker dialog gets its window background from `new ColorDrawable(0)`. Zero is ARGB fully transparent, so `Color.TRANSPARENT` is the same int with a readable name. That needs the `android.graphics.Color` import. I considered leaving a comment beside the literal instead, but the constant already says what the comment would.

The inflater line calls `ScheduledChat.this.getSystemService(ScheduledChat.this.LAYOUT_INFLATER_SERVICE)`. The method and the constant are both available directly from the activity, so the unqualified `getSystemService(LAYOUT_INFLATER_SERVICE)` resolves to the same call. I'm deliberately not touching the odd surrounding logic in this pass, since this work is meant to change no behaviour: the inflated view is thrown away, and a popup is created only to be dismissed at once. That logic probably deserves its own look later.

Nothing here changes behaviour, so a test only needs to pin down that it stays the same. After picking a date and time, `cal` should hold the chosen year, month, day, hour and minute, with seconds at zero. YY, MM (month plus one), DD, HH and Min should be set as before, and `dateTimeSet` should become 1. The dialog background should still be transparent.